Several places in the edge gateway look up standard HTTP header names such as Authorization and WWW-Authenticate with hand-typed string literals. Shared context keys are also spelled out in more than one place. A typo in any of these would fail silently. These names should come from a single authoritative definition so they stay consistent.

In the Kerberos authentication subsystem, the converter reads the incoming header with getFirst("Authorization") and then checks isKerberos on the value. It works today, but a misspelled literal would just return null, and Kerberos negotiation would be skipped with no error. Spring already provides HttpHeaders.AUTHORIZATION, so I'll import org.springframework.http.HttpHeaders and use that constant. I'm not adding a project-level constant because that would duplicate what the framework already defines. The behaviour doesn't change, since the constant resolves to the same header name.

The same cleanup belongs elsewhere. LogFilter's two containsKey("Authorization") checks and ReactiveSpnegoEntryPoint's WWW-Authenticate header should use the framework constants. MdcContextLifter should reference LogFilter's EXCHANGE_KEY, PRINCIPAL_ATTRIBUTE and USER_MDC_ENTRY instead of repeating the string values. A test should check that a request carrying a Kerberos Authorization header is still picked up by the converter, and that a request without one is not.